The config updater no longer builds against the reorganised shared code. The device-info and logging helpers now live in a single shared utility package, the preference store's string getter has a different name, and the server config fields are named differently. The questionnaire active-time lookup also seems to pass the wrong config value to the network-time call. The updater needs to build again and keep its current behaviour.

ConfigUpdater still imports DeviceInfo and Logger from the old util package. Related classes such as InstallResultReporter and OtaCommonUtil now take these from ota.util, so I point the imports there. The stored notify version is read with getString("upgrade_testing_notify_version", "0"). The prefs API now uses getStringOrDefault with the same key and default, so the "0" fallback and the comparison logic stay as they are. That matters because of the break described in the comment: if the version is not newer than the stored one, or testing notify is disabled, the whole parse loop ends, so the default decides whether later tags are ever read. I rename the call and nothing else.

The questionnaire block calls OtaCommonUtil.getNetTime(ServerConfig.appContext). InstallResultReporter now builds its server URL from ServerConfig.baseUrl, so the network-time request should probably use that same base URL and not a context field. I still need to check getNetTime's signature. The guards stay: the time is fetched only when the stored setting is 0, and it is saved only when the result is non-zero, so a failed lookup is retried next time. A test should check that an unset notify version reads as "0". It should also check that the active time is written only when the network time is non-zero, and that getNetTime receives the base URL.